The sign-and-pay page has fallen out of step with the reworked order and channel models. It still reads the order's old product-name field, so the order name from the checkstand response never reaches the product line. The channel icons are also wrong. The unsigned method reads its icon URL from the wrong field. The signed channel picks its fallback icon by channel id rather than by channel type. The page should show the order name and the right channel icon on both paths, matching the main pay screen.

Today `SignPayPage` fills the product text view from `data.productName`. The checkstand parsing now fills `orderName` from the response's "order" object, and the main pay screen already reads `orderInit.orderName` for its product label and result info. The sign page has to read the same field. Otherwise it shows a stale or empty name, or stops compiling if the old field is gone. The price line, built from the currency unit and `data.price`, stays as it is.

For the icons, `loadIcon` takes an image view, a URL, a fallback resource id and a size. On the unsigned path I pass `paychannel.subtitle` as the URL. That looks odd for an icon, and the reason for the name is unclear, but it is probably where the sign-method model now carries its icon address. I should check the model to confirm it before relying on it. On the signed path, `getSimpleIconResId` is keyed by type, the same way the unsigned path uses `getIconResId(paychannel.type)`. Passing `channel.id` there likely selects the wrong fallback or none at all. So I switch it to `channel.type` and keep the remote URL as `channel.iconUrl`. Changing the lookup helpers to accept ids would be the other option, but it would spread the mismatch instead of removing it.

The comment above the signed-path call still says the channel id selects the fallback. It needs rewording so it matches the type-based lookup. Tests should cover three things. The product text should equal the order name from the checkstand response. Each path should pass the expected URL and the type-derived fallback resource to `loadIcon`. A channel whose URL is empty should still get the correct fallback drawable.